Clicking an element's item in a ProjectWindow's Project menu should take that element out of the active project. Today it casts the descriptor to ModelContainer, which element descriptors probably are not, so the action misbehaves. The listener needs to handle element descriptors, and a test should guard it.

ProjectNodeActionListener.actionPerformed casts its ClassifierDescriptor to ModelContainer and passes getModel() to the project manager's removeModel. The descriptors it gets are probably ClassifierDescriptorImpl instances wrapping a ModelNode2, which likely do not implement ModelContainer, so the cast probably fails. I will cast to ModelElement48 and pass getModel2() instead, and fix the Javadoc to match. I still need to check that ClassifierDescriptorImpl really implements ModelElement48 and that removeModel accepts what getModel2 returns. I am leaving the rest of the listener as it is and not adding a type check, because the menu only builds this listener for element descriptors.

The listener-owner test in ListenerOwners17Test has to cover this path. I will create a "Stereotype" element through first.getChangeTracker(), open a ProjectWindow with one ClassifierDescriptorImpl wrapping it, and click menu 2, component 0. Then I will assert that findElement on the element's id returns null, which shows the element is really gone from the project. The window is disposed afterwards, like the cases around it.